The accessors on the value holders for data points and entry fields have vague names. A bare "get value" or "get number" says nothing about whether it yields a float, an int or a string. Callers that format data point details should read these values through accessors named for their type, and the formatted output should not change.

Today this callback builds the detail rows in two places. When the data point is not the systolic case, it formats the point's own value by calling `data.value.getValue()`, passing it through `processor.reverse` and then `processor.format`. For each entry it switches on the field kind. The float case reads `entry.value.getValue()` and feeds it through a `DataProcessor` built with `createWithUnits`. The string case reads `entry.value.getStringValue()` and wraps it in `DisplayStrings`. The two holders are probably different types, so the renames differ too. The data point's value moves to `singleValue()`. The entry value moves to `asFloat()` and `asString()`, which matches the `asInt()` that `CaseMatcher` now uses for its numeric enum comparison.

I am only switching call sites, not adding conversions, so each new accessor has to return the same type and value as the old one. Otherwise `reverse` and `format` would produce different strings. The entry cases I am not touching still need a look for old accessor names. A test should check that a float entry, a string entry and a single-valued data point each produce the same heading and display strings as before.